The album type grid adapter does not compile against the protocol classes this project builds with. Every reference to the album type message uses the nested form AlbumProto.AlbumType, which probably does not resolve. The two click listeners it creates have the same problem. The wanted outcome is that the adapter and its listeners name the album type the same way the rest of the album code is being moved to, AlbumProto$AlbumType, so the build succeeds and the type grid works exactly as before.

Today AlbumTypeAdapter keeps a List of AlbumProto.AlbumType. onTypeClicked takes one of these. In getView it casts the item at 2 * position for the left cell and 2 * position + 1 for the right cell to that nested type, then hands each to AlbumTypeClickListener or AlbumTypeSecondClickListener. The protocol message types appear to be reachable only under their flat dollar names, such as AlbumProto$AlbumType. The qualified nested name then fails to resolve, and every one of these declarations and casts breaks. Why the type carries that form is unclear to me, but the rest of the album code is being switched to it.

I could try an import of the nested class, or some wrapper type. But the listeners' constructor signatures and fields have to agree with what the adapter passes, and the sibling code is moving to the flat name. AlbumAdapter2 uses AlbumProto$Album, LinkerDao and AlbumStore use AlbumProto$Photo, and UrlInfoLoadHandler uses UserProto$Urlinfo. Using the same spelling everywhere is the least surprising choice. So I change the field, the onTypeClicked parameter and both casts in the adapter. Both listener classes change in the same step. Other files that still use the dotted form need a look too.

Nothing else should shift. The index arithmetic, the setVisibility(0) reset on the right cell, and the Umeng event are untouched. That event is picked by UmengManager.getSideType(position), and position here is the type's index in the list. A check should confirm three things: the project builds, each cell shows the icon and name of the right list entry, and a tap reports the matching type and index.